In DefaultBinningDimension.getGroup, the local group is declared as a mutable var with no initializer and is only assigned further down. Tidy this so the value is bound once, immutably, where it is created. Behaviour stays the same, and the method becomes easier to read.

Today getGroup declares `var group: Group<Row, Bin>` at the top. It then sets up or checks the groups map, and only afterwards assigns a new DefaultGroup built from bins!!.size, the reducer, the unfiltered data frame and binningStrategy!!. As far as the visible lines go, nothing reassigns it after that. The early declaration and the var only make the reader look for a later mutation. I can fold the declaration into the assignment as a `val`. That keeps the same constructor call, the same non-null assertions and the same spot in the method.

A bigger restructuring of the method is not needed. This is the same small cleanup as in the sibling writer and statistics classes: drop temporaries and narrow mutability. A test does not need new assertions. The existing getGroup tests should still pass, including the ones that check rows filtered by other dimensions leave the new group at once.